The book import flow cannot be exercised from unit tests. The volume record, chapter batching and batch upload steps are all private, so a test cannot drive them or check their results. For example, a test cannot confirm that 45 chapters are split into batches of 20, 20 and 5. We want these steps reachable from tests in the same package, with no change in how the import behaves.

In BookImporter, addVolumeUploadRecord, uploadChapters and batchUploadChapters are private. uploadChapters clears the shared uploadList field, packs chapters into JSON batches of 20 with a final partial batch, and passes the list to batchUploadChapters. batchUploadChapters sends only the first batch; an empty list means the import is done. None of this can be called from a test without reflection. Reflection on method names is brittle, so I'll loosen the three methods to package-private. The same approach is being applied to the stage methods in UploadManager. It keeps them hidden from other packages and leaves their bodies exactly as they are.

The main behaviour to pin is the batch split. A test should check that 45 chapters give 20, 20 and 5, and should also cover an exact multiple of 20 and zero chapters. A second test should check that addVolumeUploadRecord produces change_type 25 with the parsed book id. The shared uploadList makes overlapping calls overwrite each other. That is worth noting in the test, but this change does not alter it.